The device and SDK helpers have been merged: the device, system and process checks now live in one utility class, and the payment task classes talk to a single `PayHelper` instead of the older manager. The payment flow controller still calls the old helper method names, so it no longer compiles against the merged helpers. Bring it in line with the merged API so the project builds again. Its behaviour must not change: the same client-version thresholds, the same OEM-device handling, the same config lookups and the same activity and connector checks.

`PayFlowController` makes its payment decisions from a handful of helper calls:

- `DeviceInfoUtils.getVersionCode` reads an installed client's version.
- `DeviceInfoUtils.isFeatureEnabled` gates the OEM branches.
- `ConfigManager.getInstance().getString` reads the downgrade-version and gray-jump settings.
- `PayHelper.getInstance().getTopActivity()` provides the activity for the web path.
- `PayHelper.getInstance().getConnector()` is tested against `RemotePluginConnector`.

The neighbouring classes have already moved to the merged API. The pay tasks call `DeviceInfoUtils.getPackageVersionCode`, go through `PayHelper.getPayFlow(...)`, and the initializer uses `DeviceInfoUtils.isOemDevice()` where it used to call `SystemUtils`. This controller is the one left on the old names, so the build breaks here.

I'm renaming at each call site rather than adding forwarding methods under the old names. Forwarding methods would keep two names for the same thing and bring back the duplication the merge removed. The call sites are simple one-for-one replacements:

- `getVersionCode` becomes `getPackageVersionCode`.
- `isFeatureEnabled` becomes `isOemDevice`.
- `getString` becomes `getValue`.
- `getTopActivity` becomes `getCurrentActivity`.
- `getConnector` becomes `getExitState`.

The arguments, the encoded keys and all the comparison logic stay as they are.

The behaviour I need to protect sits in the thresholds and in the return values the new methods must keep:

- The thresholds are 4200 in `ensureClientVersionHigh`, 3370 in `ensureClientVersion`, 5320 in `isClientVersionSupported`, and the 9 and 600 bounds in the pay checks, `isCachedPayValid` and `isPayBlocked`.
- `isCachedPayValid` and `isPayBlocked` first check that the version is `>= 0`. The reset path calls `resetProgressFlags` when the value is `<= 0`. So `getPackageVersionCode` must still return a non-positive value when the package is missing, the way the old method did; I'll confirm that in its implementation.
- `isOemDevice` must mean exactly what `isFeatureEnabled` meant here, because it decides the web fallback (`jumpWebCheck`) and the "blocked" result. If the polarity were reversed, OEM and non-OEM devices would swap paths.
- `getValue` must still return the given default (the empty string) when a key is absent. Otherwise `Boolean.parseBoolean` and the downgrade-version parsing will see something different.

Two names need a careful look. `getExitState()` is used in an `instanceof RemotePluginConnector` test. The name doesn't obviously describe a connector, so I need to check that its return type really can be a `RemotePluginConnector` and that it returns what `getConnector` did. If it doesn't, that branch quietly stops calling `startPay()`. `getCurrentActivity()` may return null just like before; the existing `webActivity != null` guard stays. The local named `lastResumeInterval` also reads a package version code, which is an unclear name, but renaming it is outside this change.

Other places probably need attention too. There may be more callers of the old names elsewhere, and a full build will find them. `ConfigManager` appears in two packages, so I should check this file imports the one that provides `getValue`. The pay tasks already call `ensureClientVersion`, `checkPay`, `checkAuthPay` and `resetProgressFlags` on the object returned by `getPayFlow`. Those public signatures on this controller must stay as they are.

For tests, I would stub the package version code, the OEM check and the config values. The checks are:

- Each version gate should flip exactly at its threshold: 4200, 3370, 5320 (the last inclusive via `>=`), and 600 and 9 in the pay checks.
- `isPayBlocked` should be true only when the version is at least 0, below 600, and the device is OEM.
- A missing package should return early from the version gates.
- The gray-jump condition should be respected for non-OEM devices.
- The connector branch should still call `startPay()` when the returned object is a `RemotePluginConnector`.